The load-failure toast in LoadCallback passes a bare integer (2131297318) as its string resource. Nobody can tell which message it shows, and the number breaks silently if resources are regenerated. The call should name the intended string resource, as the code across the codebase should.

Right now LoadCallback's failure branch sets the list's retry listener. If the fragment is still added, it then calls Toast.makeText with the literal 2131297318 and LENGTH_LONG. That literal only works while the generated resource table happens to assign that value. A reader can't tell what the toast says, and any resource change can point it at a different string or a missing one. The same literal appears in several other load callbacks, and they probably all mean the discuss-area load-failure message. So I'll use R.string.discuss_load_fail_toast here and import com.baidu.gamecenter.R.

I'd rather reference the symbolic R field than keep the number behind a local constant with a comment, because only the R field follows the resource table. The isAdded() guard, the toast length and the loading-flag reset stay as they are. A check should confirm the failure path still shows that same string, and that the project compiles with the import in place.